When an active product in the prepared banner list has no product image yet, the thumbnail that gets uploaded for it comes out empty or broken. This happens because the banner card is captured before it is drawn. The uploaded image should show the rendered banner, so product thumbnails display correctly elsewhere.

In the bind path of PreparedBannerAdapter, the product-banner branch makes ivProductBannerView visible and hides ivProduct. For products whose status is "active", it then right away calls BannerStore.uploadBitmap with ivProductBannerView.getBitmap(). On success the callback stores the returned URL on the product and through updateBannerProductThumbnailUrl. The trouble is timing. During binding the view has only just been made visible and has not gone through measure and layout, so it has no size. Whatever getBitmap captures at that moment is probably blank or zero-sized, and that is what gets uploaded.

The smallest fix is to defer the capture with ivProductBannerView.post(...), so the upload runs after the view's next layout pass, when it has real dimensions. I keep the status check and the callback exactly as they are. I'm choosing post over a global layout listener because it needs no cleanup. One edge case is recycling: if the holder is rebound before the posted work runs, the capture could reflect a different product, so that still needs a look. A test should check that the uploaded bitmap has non-zero dimensions and actually shows the banner.